The two helper classes in the reader package are named ItemKeyLambda and ItemContentTypeLambda. These names describe how they are built, not what they do. Rename them so a reader can tell that each one looks up a key or content type for a list index. Behaviour must not change.

Both classes implement (Int) -> Any?. ItemKeyLambda wraps a key function and an item list and passes each index with its item to that function. ItemContentTypeLambda reads the item at the index and always returns null, so an out-of-range index still throws. ReaderContent builds one of each over pages and uses them in its items call, falling back to the index when the key is null. The "Lambda" suffix only says the class is callable. ItemKeyLookup and ItemContentTypeLookup describe what each one returns for an index. I considered replacing the classes with plain lambdas, but they are probably classes for a reason I am not sure of, so I only rename them.

The class declarations change in their own files. ReaderContent changes its two constructions. No arguments or logic change. Other call sites of the old names still need a search. The compiler will catch any missed reference. Existing tests for the key and null content-type behaviour, including the throw on an out-of-range index, should keep passing under the new names.